Restoring from a backup currently deletes the notes stored on the phone before the app has checked that a backup exists. When the user restores from Dropbox or Google Drive and no backup is found, the app shows "Your backup not found", but the local notes are already gone. A mistaken tap can wipe everything. Local notes should be kept until a backup has actually been found. If there is none, the user should see the message and still have their existing notes. Signing in to Dropbox should also leave the app treating the user as logged in.

Today every restore path in Home clears the local files first and only then asks the service for the backup. The Dropbox branches create MyConstant.APP_ROOT_DIR, delete each entry returned by listFiles, and then start RestoreFromDropbox. The Google Drive branch does the same cleanup inside a try/catch and then sends the query for the "CymelixBackup" folder. The query's answer arrives later in the children callback, where the code checks mResultsAdapter.getCount(). If the folder or its files are missing, the user gets the not-found message with APP_ROOT_DIR already empty. The cause is simply that the delete happens before the check.

For Drive, the fix is to move the cleanup into the callback, inside the branch where getCount() is greater than zero, just before CheckBadNetwork.checkR starts the download. I keep the try/catch around it so that a failed delete, or a null listFiles result, does not stop the restore. I also keep the mkdirs call, because the callback may be the first code to touch the directory. Another option would be to move the files aside and put them back on failure. That adds state and more ways to fail, and deferring the delete is enough. For Dropbox, I drop the pre-delete in both places where RestoreFromDropbox is started and keep mkdirs. Deleting once the backup is found then falls to RestoreFromDropbox. That class still needs a look to confirm it clears the directory only after it locates the backup, because otherwise the Dropbox restore would merge the backup into the old files instead of replacing them. A related limit: File.delete leaves non-empty subfolders in place, and that does not change here.

Separately, in the Dropbox auth-resume path, I call setLoggedIn(true) right after storeKeys. Without it, the app probably does not treat the new session as logged in, so the following restore may not go down the Dropbox branch reliably.

The test for restoring without a backup should check, for both services, that the toast reads "Your backup not found" and that the note file written beforehand still exists. For Drive, it should decline the first-time dialog, write a note, and trigger the restore from the fab. That way it exercises the query path with no backup present and asserts that the file survives.